On first launch with no city saved, the main screen opens empty and never asks the user to pick a city. After a city is chosen, the main screen's city name label doesn't reflect it. First launch should lead straight to choosing a city, and the main screen should show the saved default city.

Right now ZqMasterActivity sets up its tabs, selects the current one and registers with EventBus in onCreate. Nothing checks whether the user has any attention city saved, so a fresh install sits on a main screen with no weather context. The tv_city_name label is never filled from the city store either, so even after a city is picked elsewhere the header stays stale. I'll ask ZqDBSubDelegateService in onCreate whether queryAllAttentionCitys() is empty, and if so route through ARouter to "/editModule/searchWeatherActivity" so the first-city screen opens over the main one. That keeps the main activity as the launch entry point instead of adding a separate splash gate.

I'll refresh tv_city_name in onResume from getDefaultedCity(), using null-safe calls because the label may be absent from the layout and there may be no default city yet. onResume covers the return from the search screen once it finishes. Tests should pin down three things. First launch starts ZqSearchWeatherActivity. Tapping a hot city saves exactly that city and finishes the screen. A later launch with a saved city starts nothing.